The sound buttons show the wrong data. The mapper that turns stored sound rows into buttons copies each stored field into the button field with the same name. But the stored field names do not match the columns they hold. A button's title, filename, id, descriptions, version, state and category flags (meme, internet, pelis, cartoon, anime, television, famous, videogames, sound) can come out swapped or missing. Each button needs to carry exactly what its row holds, column for column, so that lists, search and category filters behave as the data says. Order, empty input and null handling stay as they are.

Right now `toButton` takes an `EntitySounds` row and copies `getIconName` into `setIconName`, `getTitle` into `setTitle`, `getPosition` into `setPosition`, and so on for all seventeen values. `toButtons` loops over a `List<EntitySounds>` and maps each entry in input order. The copy works by name, and the names on the database side describe layout (padding, margins, opacity, row and column index), not what the columns contain. According to the stored entity's own notes, `position` holds the id, `title` holds the filename, and `audioFile` and `imageFile` hold `title_es` and `title_en`. `subtitle` and `iconName` hold `description_es` and `description_en`. `backgroundColor` holds version and `textColor` holds state. The layout-named ints, from `rowIndex` through `opacity`, hold the category flags in order: meme, internet, pelis, cartoon, anime, television, famous, videogames, sound. A name-for-name copy therefore puts values in fields the UI item reads with a different meaning.

The stored row type is now `SoundButton` in `database.entities`. Its comments record which column each field holds, as fixed by `SoundDaoImpl`. I'll switch the mapper's import and both signatures to that type. `toButton` will write each value into the UI item setter that matches its column: `setId`, `setFilename`, `setTitleEs`/`setTitleEn`, `setDescriptionEs`/`setDescriptionEn`, `setVersion`, `setState`, and then `setMeme` through `setSound`. These setters need to exist on `items.SoundButton`; I still need to confirm that. The name clash between the two `SoundButton` classes means the UI type stays fully qualified here.

I could rename the entity fields to match their columns instead. Their names are tied to how `SoundDaoImpl` reads and writes columns, though, so renaming would probably ripple through the DAO and its callers. Keeping the names, recording the column beside each field, and translating in one place keeps the fix local to this mapper. The documented behaviour stays the same: only the listed fields are copied, a null entity throws, a null list throws, an empty list gives an empty result, and order is kept. Anything calling `toButtons`, and the DAO methods that feed it, must now pass the new entity type, so those call sites need a look.

A test should store one row with a distinct value in every field, map it, and check each UI getter against the column it should carry. It should also set a single category flag and verify that only the matching UI flag is on, so that a swap between neighbouring category fields would fail. One more check: mapping a list of several rows keeps their order.